Applying a static network configuration leaves the dhcpcd config file holding the generated shell command text instead of valid settings, which probably breaks the network setup on the next read or boot. Also, when the config can't be read at startup, the SSH status fields are never set.

In `setNic...` the method builds `nicCommands`, a `bash -c "..."` string that already writes the new persisted values into the dhcpcd config. Right before running it through `TPPlatform.getInstance().shellexec`, though, it calls `Files.write(dhcpcdConfigFile, ...)` with that same command string. So the config file gets overwritten with a shell invocation, quoting included, not with config lines. The command then probably rewrites the file anyway, but whether that fully recovers it is unclear. Either way the direct write is wrong and redundant. I drop it and keep a comment saying the command does the persisting, so it isn't added back.

In the constructor, `readDhcpcdConf()` runs before `sshActive.set("?")` and `sshEnabled.set("?")`. If it throws an IOException, the catch logs the error and skips both initialisations. Moving the read after the two sets means the fields always hold the "?" placeholder. A test should check that the written file no longer contains the command text, and that the SSH fields read "?" when the config read fails.